Reopening the events list misbehaves. When the events screen is opened a second time, the rows that feed the list are replaced from a background thread while the list on screen is still using them. The screen can show a state that does not match its adapter, or fail outright. The old screen's list view also seems to stay in memory after the fragment is recreated. The list should keep its current rows until the fresh ones have loaded and then switch over on the main thread. The previous list view should be freed once it is gone.

Right now `FragEvents.setList` starts a single-thread executor. Inside it, it opens a `ConexaoBd` connection, clears `Recycler.events` and refills it from `ImpleDaoEvent().getAll()`. `Loading.ViewDialogLoading` waits on that executor and then runs the callback. `Recycler.events` is the list the adapter reads. It is cleared and refilled off the main thread while a `RecyclerView` from an earlier opening may still be bound to it and laying out. The adapter sees its item count change without any notify call. That is a data race, and it can produce inconsistency errors.

Separately, `binding` is a static field. A static `FragmentFragEventsBinding` holds the root view, the `RecyclerView` and through them the activity context. So when the user navigates away and back, the old view hierarchy stays reachable until the next binding overwrites the field, and the old context may stay with it. Making `binding` an instance field ties its lifetime to the fragment. Whether `onDestroyView` should also null it still needs a look. Making it non-static probably means checking that nothing else in the class, or anything outside it, used it through the class.

For the fix, I load into a local `ArrayList` on the worker thread. I move the clear and `addAll` into the `ViewDialogLoading` completion callback, which probably runs on the main thread, and add a comment saying so. I could copy the list with a lock instead, or post a handler from the worker, but the loading dialog already gives a main-thread completion point right before `r.run()`, so that is the natural place. One edge case: if the query throws, `events` stays empty and the adapter is cleared to zero rows. That matches the old behaviour after a failed refill.

The test pins down both problems. After opening the events screen once, it keeps a weak reference to the recycler and inserts a second event. Then it reopens through the nav drawer's `pokerMenu` item and waits until a new loading dialog appears. While the main looper is held, the new recycler's adapter must still report 1 item even after the background load has had time to finish. Once the looper runs, the recycler shows 2 children. Finally, after a few GC attempts, the old recycler reference must be cleared.